The per-fragment injector factories in app.injection2, such as the one for WaterfallFragment, implement the project's own mapping interface and return its injector type. They need to plug straight into Dagger's Android injection, so each factory should present itself as a Dagger injector factory.

WaterfallInjectorProvider currently implements app.provider.Mapper. Its map(Object) casts the argument to WaterfallFragment, so a wrong type throws right away, and a null passes the cast and is rejected by Objects.requireNonNull. It then returns an app.provider.Injector. It keeps the ActivityInjectorImpl component and does not store the host argument. Dagger's android support expects AndroidInjector.Factory with a create(Object) method that returns an AndroidInjector. I will switch the interface, rename map to create and change the return type. I will not wrap the old Mapper in an adapter, because that would keep two parallel contracts alive. The body stays the same, so the cast and null behaviour are unchanged.

The sibling factories (Receiver, Splash, MoviesClub, VodDetails, Kids and others) need the same edit. I still need to check that the objects they return actually are AndroidInjector instances, and that every caller of map moves to create. Tests should pin three things: create returns an injector for a real WaterfallFragment, throws NullPointerException for null, and throws ClassCastException for a wrong type.